Clicking a feed item in the Galvo Vio tab still goes through the old feed presenter/view types and the old feed-specific action callback. The feed screen now lives in the Galvo Vio tab with its own listener, so the click handler needs to follow it. Otherwise clicking can break and the ad-then-open flow stops matching the rest of the app.

Today the click branch in GalvoVioClickListener reads the StateHolder's presenter field and casts it to FeedPresenter. It then takes that presenter's FeedView and uses the view's appHolder to find the host activity. It passes that activity to ActionDispatcher.dispatch along with a FeedActionCallback built from mode 1, the view and the TBFeed. The host activity comes from the holder, not from the clicked view. The feed screen is being moved to GalvoVioTab, which is driven by a FeedListener held in StateHolder.source. So the cast source, the view type and the callback all need to change together. DispatchListener makes the same move: it reads StateHolder.source as a FeedListener and uses a shared MultiTaskCallback with a mode number. I'll use the same shape here, MultiTaskCallback(1, tab, tbFeed), rather than keep a feed-only callback.

I keep the uninitialized-holder check and the hostHolder lookup as they are. I still need to check two things: that FeedListener exposes its tab as view in this context (DispatchListener reads it as fragment), and that mode 1 of MultiTaskCallback does what FeedActionCallback used to. A test should click a TBFeed entry and confirm that the dispatch gets the tab's host activity and that the callback opens that feed item afterwards.